The flash-off effect is tied to one specific dim-overlay helper and a lazily wrapped visibility holder. That makes it hard to reuse with the general light-effects machinery and with ordinary mutable state. The effect should keep working the same way: it runs the effect, waits, stops it, and hides the overlay afterwards. It should go through the shared light-effects entry point and accept any mutable visibility value.

Today FlashOffEffect keeps an appContext and a visibleState typed as Lazy3. In its resume body it calls UltraDimOverlay.start with either durationMs or 50, depending on enabled. It sets label to 1 before pausing 2500 ms, so a resume only checks the result. It then calls UltraDimOverlay.stop and sets visibleState.value to false. The coupling to UltraDimOverlay and the Lazy3 wrapper is the problem. Callers that hold a plain MutableValue, or that want the generic light-effect path, can't use this block. I'll route both calls through LightEffects.start and LightEffects.stop and retype visibleState as MutableValue. I'm also renaming appContext to context, because nothing here requires an application context.

The control flow stays the same: the label handling, the 2500 ms pause, and the 50 ms fallback when disabled. The create copy has to pass the renamed field. Call sites that construct FlashOffEffect with a Lazy3 need updating, and I still need to check that LightEffects exposes start(Context, Int) and stop(Context). A test should confirm that stop runs and visibleState becomes false after the pause, and that a disabled effect starts with 50.